When a report folder is deleted, the deletion notification does not reliably reach the folder's actual owner. Separately, the check that should treat reports with an owner id of -1 specially never matches when the id is stored as a number, so those reports are mishandled. Notifications should go to the real folder owner, and the -1 owner check should work whatever the stored type is.

In the folder-delete path, the query on CustomReport_Folder selects only FOLDER_ID. It is used to confirm the folder exists before deletion. The call to sendFolderDeletionNotification passes a local ownerId that does not come from that folder row, so the notice can go to the wrong user. The row is already being fetched, so I'll add OWNERID to the select columns and read it with getFirstValue on dObject, cast to Long. That is better than trusting whatever ownerId holds, because dObject is read before ResourcesUtil deletes the folder. I should check that OWNERID is a Long in the schema and still look at where ownerId is set, since other uses may share the same mistake.

The second issue is in the non-migration branch. "-1".equals(hashReport.get("OWNERID")) compares a String with what is probably a Long, so it is false whenever the value is a Long. Wrapping the value in String.valueOf makes it match a numeric -1 as well as a string one. A null owner becomes "null" and still falls through. Tests should cover two cases: deleting a folder owned by another user notifies that owner, and a report whose OWNERID is the Long -1 makes the method return false.